The executor type this foreground-service helper depends on carries an unreadable placeholder name, h0_2, and the listener interface comes from nav.mode. Both should use their proper, descriptive names and packages, matching the rest of the codebase, so the class is easier to read and maintain.

The class ad_2 keeps an Application and an executor field b of type h0_2 from app.future. It also implements d_2, imported from nav.mode. When startForeground throws IllegalStateException and c is still true, it reschedules u_2 on that executor after one second and hands the future to da.a_2.e. Nothing about that behaviour needs to change. The problem is only naming: h0_2 tells a reader nothing, and the same executor type is being given a descriptive name in other files too, such as NavigationService's neighbours and the navcore Callable.

So I retype the field, the constructor parameter and the local in the retry block to ClockSource, and import d_2 from t00, where c_2 already lives. This is a rename only. I am not adding wrappers or aliases, because every caller moves together. What remains is checking that the whole project compiles with the retry scheduling untouched. A behavioural test would still pin that a failed start retries after one second only while the service is wanted.